The file-browser helper classes still refer to the activity's fields by their old names: tag, tempFileList and refreshHandler. The activity now exposes these as logTag, tempList and handler, so the background file-list refresh no longer compiles. The refresh thread should use the current names so the list loads again.

The refresh runnable logs a start message and lists the files under url into activity.tempFileList. It then sends message 11 through activity.refreshHandler and logs the resulting size. The activity's members have been renamed. The handler that consumes message 11 now reads activity.tempList and logs with activity.logTag. It also starts this runnable with activity.currentPath. So this runnable has to match those names: logTag, tempList, and handler for the message send. I keep the message code 11, because the handler still branches on msg.what == 11 to copy the temp list into fileList and refresh the view.

I considered adding compatibility aliases on the activity instead. That would leave two names for one field, and the sibling listeners are being moved to the new names anyway, so renaming at the call sites is cleaner. Behaviour should not change, including the log text. A useful check is that after a refresh, the handler's fileList size equals the tempList size the runnable logged.